The forum callback interfaces use callback names like getCompleteOk and getCompleteError, which read as getters rather than events. The points callback also has a capitalised parameter, Credits. Both interfaces and every implementation, including the admin screen's essence and top-post handlers, should use conventional success/failure event names, so the code reads clearly and matches common Java listener style.

In ForumAdminActivity, the essence and top-post actions pass anonymous CompleteInterface instances to ToolUtil.essenceMange and ToolUtil.topManage. Each override posts a delayed Runnable on the affected layout. The interface methods are named getCompleteOk and getCompleteError, which look like accessors even though they are outcome callbacks. SystemPointsInterface has the same problem, plus a capitalised Credits parameter.

I am renaming them onComplete and onFailure. Keeping the same shapes and order avoids touching any behaviour. Because these are interface methods, everything has to move together or the build breaks. That covers both interfaces and their callers in ToolUtil, such as the onError path that currently calls getCompleteError. It also covers the overrides here, in ForumModeratorActivity, in ForumUserAndModeratorActivity, in PlatePostActivity and in GroupUtils.applyUserPoints. A project-wide search for the old names still needs doing to catch implementations I haven't checked. The method bodies stay untouched. A successful compile plus a quick check that the essence and top actions still re-enable their layouts on both outcomes is enough.